The first-person gun renderer builds its empty fallback pose in two places, in `getExtents` and in the bone-pose setup. Both spell out the fully qualified `java.util.Map.of()`, which clutters the code. The renderer should read consistently, with behaviour unchanged.

Right now `getExtents` and the pose-setup path each create `new GunPoseSnapshot(java.util.Map.of())`. The first is the empty snapshot used to measure SOL_ULTRA bounds at rest pose. The second is the fallback when `state` or `state.pose()` is null. The fully qualified name is only noise. It reads as if something were shadowing `Map`, and I have no reason to think anything is. So I want both call sites to use the plain `Map.of()`. That is a purely textual change: the same immutable empty map goes into the snapshot, so bounds and the null-state fallback behave exactly as before.

The one thing to confirm is that `java.util.Map` is actually imported in this file. I expect it already is, since I'm not planning to touch the imports. If it isn't, the file won't compile until I add the import, and I need to check that no other type named `Map` is in scope. I could pull the empty snapshot into a shared constant, but that is a larger change than this cleanup calls for. No new test is needed. A clean compile and the existing rendering behaviour are enough.